The pause test currently also resumes: it restarts a 64 MB download by calling `updatePath` with an empty path and waits up to 120 for it to finish. That makes it slow and ties the pause check to resume behaviour. The test should check only that pausing really stops the download. The partial data should stay in the downloader's temp file, the final file should not exist, and the row should stay PAUSED.

The test creates a 64 MB file on the test CDN, enqueues it and waits for PROGRESS. After the pause it waits until `FileDownloadServiceProxy` no longer reports the url/path as downloading. It then resumes through `manager.updatePath(paused, "")` and waits up to 120 for COMPLETED and a full-length file. Resuming this way re-enters the whole download path and transfers the rest of the 64 MB file. So the test is slow, and if it fails it is unclear whether pause or resume broke. Nothing is left that shows a paused download is actually in a paused state. I would rather pin down the pause contract directly than keep a long wait.

I rename the class to `PauseJobTest` and the method to `pauseStopsTheDownload`, and keep the setup and the wait for the service to stop. Then I assert three things: the temp file from `FileDownloadUtils.getTempPath(paused.path)` exists, so partial data is kept for a later resume; `paused.path` itself does not exist, so nothing was renamed into place as if complete; and the row's status is still `DownloadStatus.PAUSED`. That needs the `FileDownloadUtils` import, and I should check that `assertTrue` and `assertFalse` are already imported. Resume coverage is dropped here. If it is still wanted, it probably belongs in its own test.